String helpers across the app are called through opaque names like W4.i_2.F0, W4.i_2.q0 and W4.p_2.e0. A reader cannot tell from the call site whether a URL gets its trailing slash trimmed or whether a value is blank. Calls should read as the standard Kotlin string operations they perform, with behaviour unchanged, so request building and error handling are easier to review.

In this request class, the activate URL is built with W4.i_2.F0("", '/') + "/api/app/activate". The server's error string is kept as the message only when !W4.i_2.q0(error) holds. From how they are used elsewhere, F0 trims a trailing character, q0 tests for blank, and e0 is a startsWith with an ignore-case flag. The comments in the TvCardLambda file already explain q0 in terms of blankness. I plan to call kotlin.text.StringsKt directly: trimEnd(String, char) and isBlank(CharSequence). That means adding the StringsKt import. I'll do the same substitution in every sibling file, including startsWith and trim in HttpFetcher.normalizeUrl and UpdateCheck. Any comments that name q0 need updating too.

The rewrite only holds if each helper matches the standard function exactly. isBlank has to treat whitespace-only strings as blank, and startsWith has to keep the same case flag it had (false in UpdateCheck, true in normalizeUrl). I'd confirm that against the helper bodies before swapping. A test should check that trimEnd("", '/') still gives the bare "/api/app/activate" path. It should also check that a whitespace-only error body still falls back to "O painel respondeu com erro " plus the status code.